Across the codebase, `BaseQuickAdapter` is imported under several different aliases (`BaseDataBindingAdapter`, `QuickAdapter`, `r_2`). These names hide what the adapters actually extend and make searching and reading harder. Every adapter should refer to the library class by its real name.

`MenuGridAdapter` imports `com.chad.library.adapter.base.BaseQuickAdapter` as `BaseDataBindingAdapter` and extends it with `BaseDataBindingHolder<ItemMenuListBinding>` and `R.layout.item_menu_list`. The alias suggests a separate data-binding base class, but it is the plain quick adapter. Sibling files use `QuickAdapter` or the unclear `r_2` for the same class, so a reader cannot tell at a glance that they share one superclass. A grep for `BaseQuickAdapter` also misses their declarations.

I'll drop the `as` clause and use `BaseQuickAdapter` directly in both the import and the supertype. I'm not introducing a project-wide typealias, which would just be another indirection. Behaviour stays identical: same generics, same layout id, same `convert`, and the `dataBinding!!` assertion is unchanged. I need to apply this across all the aliased files, including the `ReviewListFragment` property type and the anonymous adapter in `AccountCancellationActivity`. I should probably also check that no file already imports another symbol named `BaseQuickAdapter`. Compilation is the real test here.